The film sessions view model still depends on the in-house reactive wrappers (ApiCall, Observable2, Subject, BackpressureMode, Schedulers, subscribeBy) that the rest of the app is leaving behind in favour of RxJava 2 and its Android and Kotlin companions. Mixing the two stacks makes types awkward to pass between services that have already been moved and keeps the old wrappers alive. The view model should use the standard RxJava types for its calls, streams, subjects and scheduling. The behaviour the screen relies on must not change: debounced check events delivered on the main thread, and the same session loading.

FilmSessionsViewModel returns ApiCall<List<Session>> from loadSessions, exposes watchListResult as a Subject, keeps a private checkEvent Subject, and in the check pipeline turns checkEvent into a flowable with BackpressureMode.LATEST, debounces it by 250 ms and observes on Schedulers.main(). All of these come from the unnamed wrapper package. Other classes are moving to RxJava 2 at the same time, such as the loyalty service and the film details provider. To work with them, this class has to speak the same types.

I want a small blast radius, so I'll use Kotlin import aliases: io.reactivex.Single as ApiCall, BackpressureStrategy as BackpressureMode, Observable as Observable2, and PublishSubject as Subject. That keeps every signature and usage in the body unchanged. DefaultLoyaltyService and FilmDetailsProviderImpl use the same aliasing, so it stays consistent. subscribeBy comes from io.reactivex.rxkotlin. Two things can't be aliased away. First, PublishSubject has no public constructor, so both the watchListResult and checkEvent initialisers become Subject.create(). Second, the main scheduler is not in io.reactivex.schedulers.Schedulers, so that observeOn switches to AndroidSchedulers.mainThread(). Schedulers stays imported from io.reactivex.schedulers for any io work. Before relying on it, I still need to check that the old Schedulers.main() really meant the Android main thread.

Some imports stay on the old package for now: DeferredObservable, ErrorCall, FlatMap, Predicate, Preconditions and Sources. I need to confirm they accept and return the RxJava types, especially FlatMap with its maxConcurrency of Int.MAX_VALUE. Callers of watchListResult and loadSessions probably still reference the wrapper names and may need checking too. A test should pin down three things. Rapid checkEvent emissions collapse to the latest value after the 250 ms debounce. The result lands on the main scheduler, so tests should swap it via RxAndroidPlugins. Emissions on watchListResult reach subscribers as before.